The private helper in ChatDataLogic that compares two message timestamps has a misleading name. Its name suggests it checks for three minutes, but it actually returns true when the messages are more than two minutes apart, and false when either timestamp is null. A comment at the grouping check has to warn readers about this. Give the helper a name that says what it really returns, so callers read correctly without that warning. Message grouping and date-prompt behaviour must not change.

The helper isThreeMinute(Timestamp, Timestamp) returns false when either argument is null. Otherwise it reports whether the two times are farther apart than two minutes, so "three minute" describes neither its threshold nor its polarity. It has three callers. The grouping check negates it, so two messages from the same non-null fromId, at most two minutes apart, fall into one group. The date-prompt logic uses it positively to add a prompt when the gap is large. A later check negates it again to skip a prompt that falls within two minutes of the previous one. The comment above the grouping check starts with "Despite the name", which shows that the name needs a warning.

I'm renaming it to isMoreThanTwoMinutesApart rather than flipping its meaning, for example to something like isWithinTwoMinutes. Flipping it would mean inverting every call site and would risk a subtle change in how null timestamps behave. A pure rename leaves the body and every boolean expression as they are. The null case still returns false, so "within two minutes" still holds for null inputs and grouping is still decided by sender alone.

I'll update all three call sites and rewrite the grouping comment to drop the apology while keeping the note about null timestamps and public-account messages without a sender id. The Chinese comment still mentions 3 minutes. It is stale, but I'm leaving it alone here. Because the method is private, nothing outside the class should reference it, though a quick search is worth doing. Tests should pin down the boundary at exactly two minutes, the null-timestamp path, and that grouping and prompt insertion produce the same items as before.